Across the extended TCIME code there are small lint-style warts. Some code looks up system services and preference modes by raw literals such as "input_method" or a bare 0 instead of the framework constants. Some code calls toString() on values that are already Strings. Some code leaves locals that are never used. The code should be cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In ImeMenuClickListener.onMenuItemClick, the InputMethodManager comes from getSystemService("input_method"). That works, but it is a magic string, and the platform provides Context.INPUT_METHOD_SERVICE for exactly this. So I'll import android.content.Context and use the constant. The loop that builds imidStr calls toString() on getPackageName() and getServiceName(). Both already return String, so those calls do nothing and only add noise. Dropping them keeps the resulting ids the same, for example "a.b/.Ime" from package "a.b" and service "a.b.Ime". I'm deliberately not changing the replace-based stripping. It behaves oddly if the package name shows up elsewhere in the service name, but fixing that would change behaviour, and this pass is cleanup only.

The same sweep reaches other files. SwitchImeClickListener should pass Context.MODE_PRIVATE instead of 0 with a comment, and its unused InputMethodManager lookup and list, along with their imports, should go. Redundant toString() on getString() results and on the cont entries elsewhere should go too, as should the unused tableHeader array in ExtendedTCIMESettings. There's no new behaviour to test. A check could confirm that the IME menu still lists the enabled IMEs and switches to the picked id, and that the dialog still opens.